When a user types a phone number with leading or trailing spaces into the report dialog, it passes the 10-character check but the untrimmed text goes into the SMS. For example, " 9876543210" produces "p=+91 9876543210". The trimmed number should be sent instead, so the device gets a clean number.

Right now the OK handler reads the raw EditText text into m_phno. It checks m_phno.trim().length() == 10, but it then builds "p=+91" + m_phno from the untrimmed string. Any surrounding whitespace passes validation and still ends up inside the command given to sendSMS. The validation and the payload disagree, and that is the bug. The simplest fix is to trim once when reading the input. Then both the check and the concatenation use the same value. I could instead trim only at the sendSMS call, but that leaves two representations of the number in play. The existing trim() in the condition becomes redundant, though it does no harm.

Inner whitespace, such as "98765 4321", is still taken as-is. Inputs of other lengths still hit the error toast. The comment above the check needs updating to say the number is sent trimmed. The single-asset-view fragment has the same dialog pattern, so I'll make the same change there. A test should pin down that " 9876543210 " sends "p=+919876543210".